The user list adapter's row code refers to its view holder through an odd dollar-sign type name, and no holder type with the fields it uses is declared in the file, so the adapter probably does not build cleanly. It should declare its own holder with the nickname, head, sex and sign views, so the nearby user list compiles and keeps reusing row views.

Right now getView inflates obd_user_list_item when there is no row to reuse. It then reads the holder from the row's tag. On a fresh row it builds a new holder, passing the adapter, and fills nicknameView, headView and sexView, probably signView too, before binding the user. Every mention of the holder type uses the name UserListAdapter$ViewHolder. Why that name exists is unclear, but nothing in this file declares a type by it that carries these fields, so the references probably do not resolve.

I'll add a static nested ViewHolder inside UserListAdapter and switch the declaration, the tag cast and the constructor call to it. The constructor keeps taking the adapter and stores it in a final field, so the existing call passing this still fits. The class is static, so the only link to the adapter is that explicit field and not a hidden outer reference. The four view fields start out null. Several sibling adapters use the same dollar-sign naming, and they need the same fix. I still need to check whether anything else in the project uses the old name. A test should show that recycling a row returns the same holder and that the view lookups run only on the first inflate.